Several view-wrapper classes, including WatchLook, DownLoadView, SetView and RemoteControlView, keep their inflated root layout in a field called mFriends. None of these screens has anything to do with friends. In WatchLook the field holds the inflated watchlook layout, and it is the root for every findViewById call and the value the builder method returns. The name misleads anyone reading or searching the code. The field should be renamed to describe what it holds, the inflated root view, and the name should be the same across all these classes. Behaviour must not change.

In WatchLook the private View field mFriends is assigned once in the constructor from LayoutInflater.from(context).inflate(R.layout.watchlook, null). After that it is only read. The constructor uses it to find home_pager and watchlook_rel. findViewById() uses it for the flip button, the help layout, the login text, the horizontal scroll view, the radio group and the viewpager. initView() uses it for the grid view, the user image, the username and the title layout. The builder method around line 230 returns it to whoever hosts the screen. Every use treats it as the root of the inflated layout, and nothing ties it to friends.

The cause is probably a name that spread as one view class was copied to make the next. DownLoadView, SetView and RemoteControlView use the same field for the same purpose, each inflating a different layout. The rename should therefore happen in all of them together and use one name, so the convention stays consistent. I'm choosing mView. It is short, it matches the m-prefix style already used for mContext, mActivity and mFlip, and it says what the field is. A longer name such as mRootView would also work. mView is fine here because no other field in WatchLook uses that name. SetView already exposes the field through getView(), and there it reads naturally.

Another option would be to drop the field and pass the inflated view around as a parameter. I'm not doing that. findViewById() and initView() take no arguments and run after the constructor has stored the view, and the builder method returns the same instance later. A field is the right shape for that. The only problem is the name, so a pure rename keeps the change mechanical and easy to review.

There are a few things to check. The field is private in WatchLook, DownLoadView, SetView and RemoteControlView, so no outside class can refer to it by name in those four. Other files may have their own mFriends field, and each needs a look before its field is renamed. The only risk is a leftover reference that fails to compile, or a local variable or parameter already called mView that would shadow the field. In WatchLook the local inflated views in the title loop are named view, not mView, so there is no clash. I also need to confirm that no anonymous inner class or adapter in WatchLook refers to mFriends by name. ViewPagerAdapter is one place I still need to check. Comments mentioning the old name should be updated as well.

Nothing else should change. Call order, layout IDs, casts and the returned object stay the same. In WatchLook the constructor still inflates before looking up children, and the returned object is the same instance that findViewById() and initView() populate. In DownLoadView the existing comment about initData preceding initView, and setOnClickListener following initView, remains true. RemoteControlView still builds ShowBlinQPop from the root view's context.

No new behaviour needs testing. The compiler is the main check: any reference I miss will fail to build. For a runtime check, a smoke test that constructs WatchLook, calls its builder and confirms the returned view is non-null and contains the watchlook_viewpager and radiogroup children would confirm the root is still wired correctly. Similar checks would cover SetView.getView() and DownLoadView's buttons.